The app-event overlay does not reach the real app screens. Its events are routed to generic skip, skip-all, setup and handler destinations that do not match what the app actually has. The result of a completed event has nothing behind it to open. The review outcome is pushed into a store that does not take it as an intent.

Each overlay event should instead open the screen it stands for: force update, the debug event, the review screen and the changelog. Clicking a completed quest should open that quest, and clicking a quest task should open its details. The review result should reach the overlay's store as an intent.

Right now appEventOverlayState switches over the event. EventResultSkip, EventResultSkipAll, EventResultSetup and AbstractHandler each navigate to SkipDestination, SkipAllDestination, SetupDestination and HandlerDestination, all with DefaultNavOptions(4). EventResultOther calls send(ResultValue(...)) on an IntentStore, and EventResultCompleted calls navigator.handleResult, which probably has nothing behind it yet for Navigator. The placeholder destinations and the IntentStore/ResultValue pair do not line up with the screens and store the overlay really uses, so the branches either lead nowhere meaningful or do not resolve.

I keep the when, and every navigate branch keeps the same DefaultNavOptions(4), so the back-stack comment stays true. Only the targets change. Skip goes to ForceUpdate.INSTANCE, skip-all to DebugEventDestination, setup to ReviewDestination.INSTANCE, and the handler case to ChangelogDestination.INSTANCE. DebugEventDestination is referenced directly, while the others go through INSTANCE; that difference is probably just how those types are declared, and I follow each one's form. The channel parameter becomes Modifier2, whose entry point is intent, and the review outcome is wrapped in ResultIntent. Callers passing the old IntentStore have to be updated, and that still needs a look.

For the completed case I use a Navigator.handleResult extension in the unnamed package rather than branching inline here, because the result is typed Any?. A Quest opens via openQuest(id). An OptionHolder opens openQuestTaskDetails(id, questId). Anything else, including null, does nothing.

A test should pin each event to its destination, check that the options are DefaultNavOptions(4), check that EventResultOther sends exactly one intent without navigating, and cover handleResult for a quest, a task, and an unrelated value.